Some Call variables in the feedback network service have misleading names. In addFeedbackQuestion the call is named retCallCall, and in getShopUrl it is named shopUrl, as if it held the URL and not a pending request. Rename them so readers aren't misled. Behavior must not change.

In addFeedbackQuestion, the Call<RetCode> returned by feedbackService.postOneQuestion(send) is stored in retCallCall, which looks like a typo for retCodeCall. In getShopUrl, the Call<ShopUrlCode> from feedbackService.getShopUrl(uid, language) is stored in shopUrl. That name suggests a URL string, which is easy to confuse with the String the callback delivers. I'll rename them to retCodeCall and shopUrlCall. This matches the TypeCall pattern and makes clear each variable holds a Retrofit call to enqueue.

Both are method-local, and each is used only on the next line for enqueue, so nothing outside these methods depends on the names. The anonymous Callback bodies, the response.body() null checks and the netCallback handling stay as they are. Since behavior is identical, no new test is needed. Existing tests of these two methods, if any, should pass unchanged, and a compile plus a quick search for stray uses of the old names is enough.